The user-manager interface for classic V3 returns raw, untyped LiveData from its observable getters. Callers cannot tell what a stream emits and have to cast. Each getter should declare its element type (login state, details response, user event, skipped login, avatar) so observers are type-checked.

The IClassicV3UserManager interface currently declares getUserLoggedInLiveData, getUserDetailsResponse, getUserEventLiveData, getUserSkippedLoginLiveData and getUserAvatarLiveData as raw LiveData. Because the types are raw, the Kotlin GBClassicV3UserManager can override them with LiveData<Boolean?> and LiveData<UserEventType?> and the compiler checks nothing. Every Java observer receives Object and has to cast. I want the interface to state LiveData<Boolean> for the login, details and skipped-login streams, LiveData<GBApiUserHelper.UserEventType> for events and LiveData<GBMedia> for the avatar, which needs the GBMedia import. Casting at every call site instead would spread the same guesswork across the code base.

The Kotlin overrides then have to match, so the implementation drops the nullable element types. Its selector calls go through UserV3AppStoreSelector, which needs a cast on selectorStore. I still need to check that each selector method actually returns LiveData of the declared element type, especially onGetUserDetailsResponseDispatched and selectorUserAvatar. Java generics carry no nullability, so observers should probably still allow for null emissions. A test should observe each stream and confirm the emitted values have the declared types.